Every screen's back-press callback is typed as `j0_2`, a name that says nothing about its role. The class needs a name that says it handles back presses, so readers of these activities can tell what the field is without opening the class.

Right now each activity, ThreeCardsDescription among them, holds a `public final j0_2` callback field, in ThreeCardsDescription `backCallback` built as `new j0_2(23, this, true)`, and imports it from `androidx.fragment.app`. The integer appears to pick per-screen behaviour: 23 here, 27 in FeedbackActivity, 8 in PastLifeSpreadActivity. The `true` probably marks the callback as enabled. The comment already explains that this field initializer runs at construction, so the callback exists before onCreate registers it. Only the type name is opaque. The fix is a pure rename to `BackPressHandler`, keeping the package, the constructor signature and the arguments exactly as they are.

I'm not wrapping or subclassing it per activity. That would add indirection and risk changing when the callback is constructed. The rename has to touch the class itself and every importer. That includes the activities I know of and any others still using `j0_2`, which I need to search for, including PastLifeSpreadActivity's differently named `backPressedCallback` field. A build that compiles, plus back navigation behaving the same on each screen, confirms nothing else moved.